The GraphML reading code in FolderAndPortHandler and NodeGraphicsDataReader still looks up classes by string name through hand-written lazy caches and a classForName helper. It caches static Class fields and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and fragile: a renamed class only fails at run time, and the compiler cannot check the reference. In two handler methods, a ReadContext parameter is named contextt while the ReadTarget local is named context, which invites mistakes. The reader code should refer to these types directly and use clear, accurate names, with no change in behaviour.

Today each property lookup in FolderAndPortHandler goes through a ternary on SerializerContext.nodePropertiesClass. If the field is null, it assigns SerializerContext.classForName("b.j.b.d.G") and passes the result to getProperty. NodeGraphicsDataReader does the same for "app.table.RouterOptions" using its own static dataClass field and a static classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both G and RouterOptions are ordinary types the code can reference directly. FolderAndPortHandler already casts to G, so G is on the compile-time classpath. The reflective indirection buys nothing. A class literal resolves to the same Class object, fails at compile time rather than on first use, and drops the lazy-init race on a shared static field.

I will replace every such lookup with G.class or RouterOptions.class and add the RouterOptions import to NodeGraphicsDataReader. I considered routing both readers through one shared helper that returns the cached class. I rejected it because it keeps the string names, and the only reason for them, avoiding a compile-time dependency, does not apply when the code already casts to the type. Once nothing reads dataClass or the local classForName in NodeGraphicsDataReader, I delete both. SerializerContext.nodePropertiesClass and SerializerContext.classForName need a search across the project. If no other caller remains, they can go too, but I will not assume that without checking.

The naming in connectNodePorts and bindEdgePorts is backwards: the ReadContext parameter is contextt and the ReadTarget local is context. I will rename the parameter to context and the local to target, so markFolderOrGroup and the two port methods all use context for the ReadContext. Every use of the local, including getGraph, getOwner and getProperty, must then go through target. Missing one would either fail to compile or, worse, quietly call a ReadContext method of the same name.

On edge cases, getProperty keyed by a Class should behave the same whether the key came from Class.forName or a literal, since both give the same Class object under one class loader. I should still confirm the project does not load these types through a separate loader, where a literal could resolve differently. The null checks on nodeProperties, the RoutingGraph instanceof guards and the port handling after them all stay as they are.

Tests should pin down unchanged behaviour. Reading a GraphML node with yfiles.foldertype "folder" should still mark it as a folder. Nodes carrying NODE_PORTS in a RoutingGraph should get their unowned ports attached. Edge port binding should still resolve against the hierarchy. Reading nodegraphics data should still yield a RouterOptions instance. A round-trip on an existing sample file before and after the change would cover most of this.